The util package's navigation and analytics helpers are being consolidated. The class that opens screens and the third analytics tracker now go by new names, and every caller has to follow. This spotlight "recent" screen still calls `Navigator` and `AnalyticsTracker`, so it falls out of step with the rest of the app and will probably stop building once those names go. The screen should use the current helpers with no change in behaviour. Every tracked event must keep the same name and parameters, and "go now", the super-message store button and the empty-avatar load must behave exactly as before.

This activity uses two util classes that the rest of the codebase is moving off. The first is `Navigator`. `onGoNowClick` calls its `openMainPage` with "GO_TO_VIDEO" when `callType` equals "video" and "GO_TO_VOICE" otherwise, then finishes. The super-message button handler calls its `openStore` with "super_msg_btn" and "spotlight". The user-fetch callback calls `isActivityDestroyed` to bail out before loading the mini avatar into `mEmptyAvatar`. The second is `AnalyticsTracker`. Every tracking point sends the same event three times: through `AnalyticsTracker2`, `DwhAnalyticUtil` and `AnalyticsTracker`. Those points are SPOTLIGHT_USER_SHOW for the top list and for the profile show, and PROFILE_CLICK from the top list.

The other files changing alongside this one all replace the `Navigator` import with `ActivityNavigator`, and all but the other `RecentActivity` replace the `AnalyticsTracker` import with `AppConfigHelper`. That includes the other `RecentActivity` under the `mvp.recent` package, `LoggedOtherDeviceDialog`, `RegisterAvatarActivity` and `FreeVideoCallActivity`. This screen has to make the same move or it will probably no longer compile once the old names are gone. The job is purely a rename at the call sites. I swap the two imports and repoint each call, and keep every argument and every method name exactly as it is.

One could be tempted to fold the three parallel `trackEvent` calls into a single helper, or to drop the third tracker. Neither belongs here. The other migrated files keep the triple-call pattern and only change the class name, and changing what gets reported would be a behaviour change hidden inside a rename. So `AnalyticsTracker2` and `DwhAnalyticUtil` stay untouched. `AppConfigHelper.getInstance().trackEvent` takes the third slot with the same event names, the same "source"/"screen" keys, and the same values ("top_list", "profile_show", the joined uid list, or the single uid).

I still need to check that `ActivityNavigator` offers `openMainPage(Context, String, boolean)`, `openStore` with the four string arguments, and `isActivityDestroyed`. The other `RecentActivity` calls `goToMain`, `goToSupMsgStore` and `isDestroyed` on the same class, so the method sets may differ. I should also confirm that `AppConfigHelper` has a `getInstance()` with a varargs `trackEvent` matching the old tracker.

Behaviour that must not shift includes the `callType.equals("video")` branch: any other value still opens the voice entry, and `finish()` still follows the navigation. The destroyed-activity guard in `onFetched` matters because the fetch can finish after the activity is gone. The renamed check has to keep returning early in that case, or the image load would touch a dead activity. The `ClickUtils.isFastClick()` guard before opening the store stays in front of the call. Any remaining references to `Navigator` or `AnalyticsTracker` in this file, beyond the ones I know about, need a search so nothing is left half-migrated.

For tests, the first check is that the module compiles with no imports of the old classes left. Beyond that, I want the three events captured from the third tracker with identical names and key/value pairs. "Go now" should launch the main page with the video or voice extra depending on `callType`. The store should open with "super_msg_btn" and "spotlight". And when the activity is destroyed before the user fetch returns, nothing should be loaded into the avatar view.